When a download starts in DownloadRunnable, the downloaded-bytes counter and the notification flag are reset at the wrong moments. Progress can carry over stale byte counts, or notifications can show before the download is properly under way. The counter should start fresh and notifications should appear only once downloading begins.

Right now the run method clears `owner.paused`, then calls `DownloadManager.enableShowNotification(this.owner)` straight away, before it sets `downloadStatus` to 2 and before the `downloadPath` handling. Only later, just before `owner.startTime` is set and `updateDownloadingData(0, ...)` is called, does it call `DownloadManager.resetDownloadedBytes(owner)`. So notifications are switched on while the owner still holds the previous byte count, and any notification produced in that window probably shows stale progress. The reset should come first, at the top alongside clearing `paused`. Enabling notifications belongs where the reset sits now, right before the start time is recorded and the zero-progress update goes out.

Swapping the two calls fixes the order without touching their bodies, which is the smallest change. If either helper has side effects that depend on order, that still needs a look. A test should run the runnable with a download that has leftover bytes and check that nothing is reported with the old byte count, and that the first visible update starts at zero.